ReservationService no longer matches the APIs it relies on. It builds ReservedMail with a trailing group argument, which it only ever fills with null. It also sends through MailBroker with an extra trailing 3. Both sit badly with the current ReservedMail and broker interfaces. The service should queue and send reserved and auto-send mail against the current APIs, with queueing, the auto-send flag and retry handling unchanged.

ReservationService creates a ReservedMail in two places. One is handleNetworkChanged, where the flag is always true. The other is handleReserveSend, where the flag is type == -2. Each call passes the row id, account, mail id, flag, time and rtimes, then a final null for the group parameter. That argument carries no information, and ReservedMail's constructor is being narrowed to drop it. So I drop the trailing null at both call sites. Everything before it keeps its order and value, so the auto-send flag that handleSendResult uses to choose its retry path still gets there.

The send path calls MailBroker.sendMail with the account, its folder from getFolderIdByAccountId, the mail id, the SendResultCallback and a bare 3. I switch it to sendMessage with the same first four arguments and no trailing number. What the 3 controlled is unclear. I still need to check what sendMessage does in its place, and whether any retry count now lives only in ReservationService's own rtimes handling. The MailException catch and its log stay as they are.

A test should check two things. Both enqueue paths still set the flag as before. A send reaches the broker with the right account, folder, mail id and callback.